The plans screen in the billing flow needs to keep building and keep working as the surrounding app code is reorganised. Its imports, base-class hooks and dialog wiring still point at the old names. The list of package responses is an untyped raw list. The Poppins Medium font is loaded through a helper whose purpose is unclear. I want the fragment brought in line with the current package layout and base-class API, with the same behaviour: same views, same resume-failure dialog, same fonts. That keeps the purchase screen maintainable and compiling alongside the wider refactor.

Today `PlansFragment` imports `FragmentCallback` from a top-level `callbacks` package and also imports `logging.LogHelper`. In `onCreateView` it calls `initBaseViews(rootView)` right after inflating `fragment_package1`. When a resume attempt fails, it builds a `ResumeResultDialogHandler` for the in-app resume failure dialog. It loads the typeface with `f0.o.a(context, R.font.poppins_medium)`, a call whose meaning is unclear at the call site. `packageResponses` is declared as a raw `List`, even though it is always built from `PackageResponse` items, so every reader has to cast.

I point the callback import at `app.callbacks`, where the interface is moving. I drop the `LogHelper` import, since it is probably no longer referenced here; I still need to confirm nothing in this file uses it. The base-view setup call becomes `bindErrorViews`, to match the base fragment's error-view binding. I need to check that this hook inflates and wires exactly what the old one did, or the error states on this screen will silently break. The dialog handler becomes a `DialogButtonAction`. It gets the same three arguments: the fragment, the action label and the proceed-after-dialog flag. For the font I call `androidx.core.content.res.ResourcesCompat.getFont` directly rather than keep a wrapper. It is the standard, readable way to load a font resource.

The `Objects.requireNonNull(context)` guard stays, so a detached fragment still fails before the font lookup. Typing the list as `List<PackageResponse>` may surface casts or raw uses elsewhere that now need tidying. Tests should check that `languageButton` gets the Poppins Medium typeface. They should also check that the resume-failure dialog still fires its action with the given label and proceed flag, and that the error views are bound after `onCreateView`.